The logging helper on d_2 exposes its methods under opaque one- or two-letter names such as O, P, e0, m and n. Call sites in the receivers and the notification poster give no hint of a message's severity or whether it carries a tag. Rename these methods to descriptive names so readers can tell error, warning and info logging apart. Logged output must stay the same.

In the screen-unlock branch of ConnectivityReceiver, the code logs "screen unlock" through d_2.O. It logs a missing ScreenOnTimeData through d_2.e0 with the key. It logs an expired screenOnEndTime, which finishes the entry, and "not yet display time", which keeps the entry, both through d_2.P with the key. From the call shapes, O takes a tag and a message, while P and e0 also take the key or mid as an extra argument. Severity can be guessed only from the message text: the null-data case reads like a warning, the others like info. So I'm renaming O to logInfoMessage, P to logInfoTagged and e0 to logWarningTagged. The other files have m and n, which become logError and logErrorTagged.

This is a pure rename. Arguments, message strings, control flow and the finish/continue decisions all stay as they are. The same rename has to reach the Kotlin ConnectivityReceiver, SmpReceiver, NotificationPoster and every other caller of d_2, along with the definitions themselves, or the build breaks. The compiler is the main check. A quick grep afterwards for the old short names on d_2 should confirm nothing is left.